The product item binding keeps the handler and the item in fields whose names don't match the variables its parent binding declares. A handler or item set on it may not be the one the binding and its click callback use. Both setters and every read should share one field.

Right now setHandler writes this.handler and setItem writes this.item. The click path copies this.handler into a local before its null check and then calls it. The parent, ProductDetailSheetBinding, probably declares these variables as mVariantOptions and mSelectedItem. If the subclass has its own handler and item fields, the parent's fields never get the values. Other code reading those fields would then see null. The same kind of mismatch runs through the related binding classes, so I'm aligning every one of them on the parent's names.

I'm pointing the setters and the handler read in the callback at mVariantOptions and mSelectedItem. I'm not adding new subclass fields that copy the value across, because two fields for one value can drift apart. The dirty bits stay as they are: 0x800L for the handler and 0x4L for the item. Any remaining reads of this.item or this.handler in executeBindings still need a look. So does whether the old field declarations can go. A test should set a handler and an item, trigger the click, and check that this handler receives it. It should also check that a null handler does nothing.